The GDT bidding fetcher still sends its bid request through the old in-house networking client. Other request paths are moving to Volley's queue and listener types. Bidding should go through that same shared per-context queue, so all traffic is handled the same way and the old client can be retired.

Right now the fetcher logs the URL and the post body. It then calls NetworkClient.forContext on the application and enqueues a BidRequestTask built with method 1, the url, postJson and a lambda that handles the JSON response. Nearby classes like ProtoRequest and JsonClient are dropping NetworkClient and ApiCallbacks in favour of VolleyQueues.getContextQueue, Volley's Response.Listener and Response.ErrorListener, and DefaultRetryPolicy. This fetcher is one more caller of the old path.

The smallest change is to keep BidRequestTask and its arguments as they are and hand it to VolleyQueues.getContextQueue(...).add(...) instead of enqueue. That works only if BidRequestTask is, or becomes, a Volley Request, and if its callback types match Volley's listeners. I still need to check that class and any error listener it takes. A test should confirm the bid request is added to the context queue with the same URL and body, and that the response lambda still runs.